Several helpers in cApplicationData store a freshly built string in a local variable and then return that variable on the next line. This adds noise and static-analysis warnings. The same values should be returned directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The hex formatter builds strResult from String.format with a width of two hex digits per byte over a positive BigInteger, then returns it. The two NDEF text-record decoders build text from the payload, starting after the status byte and the language code, and return it after a blank line. These temporaries are never reused, so inlining them into the return statements is a pure refactor. The format string, the offsets languageCodeLength + 1 and payload.length - languageCodeLength - 1, and the charset stay the same.

I could also drop the unused languageCode local, or merge the two near-identical decoders. Both would widen the change, so I am keeping this to the redundant-local cleanup. Existing tests, if there are any, should still pass. A useful check is that a byte array with leading zero bytes still formats with those zeros kept, and that a text record with a non-empty language code still decodes to the same text.